Deal pushes (type 1) carry a shop picture and a product picture. Nothing checks that such a push actually shows a notification with its picture as the large icon, or that tapping it opens the notifications inbox. The image pipeline may also fail to decode pictures in the test environment, so this path can break without anyone noticing. I want a deal push received in the background to appear with its picture and open the inbox, with a test that guards this. The push tests also repeat the same saved-login setup in each test, and that should be cleaned up.

Today PushTest covers the "many discounts" push (type 2) and the comment-reply push (type 4). Each test builds a session by hand. It logs in a fresh account with a nanoTime suffix, sets a password, sets the city and saves the config so the splash can restore it. That is five lines copied into every test. The deal push, type 1, has no test. Its content has a discount_id, a shop_img_url and a product_img object with src, w and h. This is the one push kind whose notification depends on fetching and decoding pictures, and the service probably waits for those before it posts.

For that path to work in tests, Fresco has to decode images there. App builds its ImagePipelineConfig with request listeners and downsampling only, so it uses Fresco's default memory chunk type. That default is probably the native one, and it likely can't load under the JVM test runtime. If so, the fetch fails and the large icon never arrives. Setting the config to MemoryChunkType.BUFFER_MEMORY keeps chunks in plain Java buffers, which should work both in tests and on devices. I'd rather do this than stub the image loading in the test. A stub would skip the exact code I want covered: the shop and product URLs going through the real pipeline to a bitmap on the notification. I still need to check that buffer memory causes no visible regression on real devices. I expect none, since it is a supported mode.

I'll pull the repeated setup into a small private helper in PushTest. It takes a name prefix and a City, and the two existing tests and the new one share it. The prefix keeps the accounts readable, and the nanoTime suffix still keeps them apart between tests.

The notification is posted asynchronously, after the images download from TestServer. The new test therefore waits with TestServer.await until the shadow NotificationManager has any notification, and only then inspects it. The image URLs point at TestServer under images/shops/1.png and images/products/1-full.png, with a 16 by 16 size, so the server needs to serve those files; I'll check that it does. The app is put in the background first, because the "many discounts" test shows that pushes are shown only when the app is not in the foreground.

The test pins down two things. The first notification has a non-null large icon, which proves a picture was decoded and attached. Following its content intent through Screens.follow lands on NotificationActivity, the inbox. That needs an assertNotNull import next to the existing asserts.